The Retrofit factories in com.cysaria.dagger import their helper types from scattered, unclear places. The null-check comes from androidx.work.G_2. The Factory interface comes from factory.Factory in some classes and binding.Factory in others. The provider type is provider.Provider2. None of these names say what they are, and the same concept is spelled differently from file to file. I want every NetModule factory to depend on the standard Dagger internal Factory, Provider and Preconditions types. That makes the wiring readable, keeps it consistent, and lets it work with the rest of the Dagger-generated graph.

Today NetModule_ProvideApiRetrofitFactory implements Factory<Retrofit> from factory.Factory. It holds four Provider2 fields: baseUrlProvider, httpClientProvider, callAdapterFactoryProvider and converterFactoryProvider. Its constructor and static create take the module plus those four providers. The static provideApiRetrofit calls instance.provideApiRetrofit, passes the result to G_2.f, and returns it unchanged. The javadoc names G_2.f as the step the result goes through. So G_2.f is probably the "provides method returned null" check, but its name hides that.

These factory classes are meant to sit inside a Dagger graph, and Dagger's own dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions already cover each of these roles. The sibling factories have the same problem, and the web factory even imports Factory from a different package, binding.Factory. The fix I'm choosing is to point all of them at the Dagger types. I could instead rename the local wrappers to clearer names, but that would keep parallel copies of interfaces Dagger already defines, and the split between factory.Factory and binding.Factory would remain.

In this file the edit is mechanical. I swap the three imports, change every Provider2 to Provider in the fields, the constructor and create, and call Preconditions.checkNotNullFromProvides in place of G_2.f. I also update the javadoc so it names the real check. The parameter order and the behaviour of provideApiRetrofit stay the same. It still calls the module method, checks the result and returns the same object. I need to confirm that dagger.internal.Provider offers the same get() that get() here relies on. I also need to confirm that checkNotNullFromProvides accepts a Retrofit and throws on null the way G_2.f presumably did, because the return value is ignored here.

The same substitution has to happen in the image, Drive2 and web Retrofit factories, so that no file still imports G_2, Provider2 or the old Factory packages. The web factory uses raw Provider types and casts inside get(). Switching to a raw dagger Provider keeps those casts, and keeps the mismatch between field order and parameter order that its comment warns about. I am not touching either of those. Any component or module code that builds these factories with Provider2 instances will probably need a look too, since create now expects dagger.internal.Provider. It is also worth checking whether anything else still uses the old types before deciding whether they can go.

A test should construct the factory through create with Provider instances returning a base URL, an OkHttpClient, a CallAdapterFactory and a ConverterFactory. It should check that get() returns the module's Retrofit. It should also check that provideApiRetrofit throws when the module method returns null and returns the identical instance otherwise.